Loading the archived activity feed has fallen out of step with the activity-feed view model and database. `loadArchive` still uses the old member names for the archive DAO, its database handle, the preferences manager, the country and the filtered list. It should use the current ones, keeping the same query, binding and list update, so the archive screen builds and behaves as before.

Today `loadArchive` gets its DAO from `appDatabase.queryParams()` and hands `queryParams.primary` to `RoomCoroutines.executeQuery`. It reads the user id through `mPreferencesManager`, reads the country from a `countryName` property, and writes the result into `mFilteredResponses`. The view model now exposes `mAppDatabase`, `preferencesManager` and `filteredResponses`, and the country comes from the static `ActivityFeedViewModel.getCountryName(model)`. The database handle on the DAO is `__db`, and the DAO itself is reached through `campaignDao()`. I am only renaming access paths. Inlining the query or adding a new accessor is unnecessary: the sibling functions `loadFeed`, `computeFeed`, `archiveItem` and `archiveItemUnarchive` are moving to the same names, and one style across them keeps things consistent.

Behaviour must not drift. The same LIKE query still runs with user id and country bound, and `QueryFeedTask` keeps variant 0. The filtered list is still cleared and refilled wholesale, and `requestState` still gets the new list. Two edge cases stay as the comments describe them: a missing user id matches no rows, and `%` or `_` in the values still act as wildcards. I should still check that `campaignDao()` returns the archive DAO that `QueryFeedTask` expects. A test should load archive rows for a given user and country and assert that `filteredResponses` is replaced by them and that `requestState` receives the same list. It should also check that a null user id gives an empty list.